Several names in the menu code say something different from what the code does, and that makes the screen logic hard to follow. A flag called "grayed" actually switches a menu to centred item painting. The "first selectable" lookup really returns the index of the focused item. "Visible" means "can take focus". "Indent" is a row height. The key handler named for repeats is called when a key is released. Related names in the controller and tournament code have the same problem. Please rename these so each name matches its behaviour, without changing what the game does.

Today Menu has a public `grayed` flag. When the menu is not open and the flag is set, each item is painted through `paintItem(g, 60)`. In TextMenuItem that method wraps the text centred at `y + indent`, so the flag has nothing to do with graying. `findFirstSelectable` loops over items and returns the first one whose `isSelectable()` is true. In OptionMenuItem that simply returns the item's `enabled` field, and `setFocused` sets that field, so the method really gives the focused index. `isVisible()` decides whether an item may take focus in `addItem` and in up/down navigation. `TextMenuItem.indent` is both the item height and the scroll step. `onKeyRepeated` is invoked from the canvas's `keyReleased`. `subScreen` only ever holds the Tournament whose standings and matches are painted in view modes 1 and 2.

None of this is a logic bug. The cost is readability: ScreenController calls `findFirstSelectable()` and then does different things depending on the result, and anyone reading that has to dig into OptionMenuItem to learn it means "focused". So the fix is purely a set of renames: `centered`, `paintCentered`, `getFocusedIndex`, `isFocused`, `isFocusable`, `rowHeight`, `onKeyReleased` and `tournament`. On the controller side, `screenState`, `gameSession` and `currentMode` become `lastMenu`, `tournament` and `gameType`, and `setFlag` becomes `setSetting`. I could instead make the behaviour match the old names, for example by actually graying items. That would change what the player sees for no gain, so the behaviour stays as it is.

I have to be careful with the non-abstract methods. `paintItem`, `isVisible` and `getHeight` are abstract, so a subclass I miss will fail to compile. `isSelectable` is different: it has a default in MenuItem that returns false. If I rename it in the base class but miss an override, that subclass silently reports "not focused", and `getFocusedIndex` falls back to 0. The same risk applies to the key handler. Screen's `onKeyRepeated` forwards to `handleKey(keyCode, 1)`, and Menu overrides it with an empty body. If Menu's override keeps the old name while Screen and GameCanvas move to `onKeyReleased`, menus would suddenly start handling key releases. Screen, GameCanvas and Menu all have to change together, and every other Screen subclass needs a check for overrides. The quirk that `getFocusedIndex` returns 0 when nothing is focused stays documented and unchanged. Screen 22 compares the result with 1, and screen 21 only navigates when it is greater than 1, so those paths keep working as before.

The call sites go beyond this file. ScreenController uses the focused-index lookup for screens 9, 21 and 22 and refers to the static tournament and mode fields. The tournament's seed and phase accessors are also being renamed, and TournamentTest refers to them. Other users of `gameSession`, `currentMode`, `screenState` and the settings setter probably exist elsewhere and need a project-wide search. The Menu constructor's scroll step now reads `rowHeight`.

For tests, the existing tournament tests should pass unchanged apart from the accessor names. That confirms stored data, player and opponent team, and group-stage detection all behave the same. I would also add a check that a menu built from one TextMenuItem followed by OptionMenuItems leaves nothing focused, so `getFocusedIndex` returns 0. A menu whose first item is an OptionMenuItem should report 0 with that item focused, and after a down key it should report 1. A key release delivered to a Menu should also remain a no-op.